The main screen leaks resources. Closing it leaves its text-to-speech engine running and keeps it registered as the static WeChat pay callback handler. Each notification sound also leaves its media player unreleased. Over time this wastes memory and native audio resources and keeps a dead activity reachable, so these should be freed when no longer needed.

In onDestroy, MainActivity already clears mHandler and cancels its OkHttp requests. But textToSpeech is never shut down, so the engine binding outlives the activity. The static WXPayEntryActivity.weixinHandler apparently still points at this activity after destruction, which probably pins it in memory until another instance replaces it. I'll shut down textToSpeech when it isn't null. I'll clear weixinHandler only if it still equals this, so a newer MainActivity that has already registered itself keeps its registration.

The other leak is in the completion listener of the notification sound's MediaPlayer. When playback finishes it may speak the text, but it never releases mp. Since a player is probably made per sound, each one holds native resources. I'll call mp.release() after the speak logic, because completion is the last use of that player. A test should check that destroying the activity nulls weixinHandler only when it was this instance.